The ad presenters changed how callers reach their singleton and start an ad. `AnswerDoneView` still goes through a `helper` holder and calls `show`, so it no longer compiles against the new API. The answer-done reward and interstitial ads must keep working as before.

In `showRewardAd`, when `revive` is false, the code lazily fetches `BestInterFullRewardAdPresenter` through `helper.getInstance(activity)`. It builds a `RewardAdRequest` with 5000 and the position, then calls `show`. When `revive` is true, it calls `InterFullSinglePresenter.helper.getInstance(activity).show(position, activity)`. The presenters now expose `getInstance` directly and name the entry point `showAd`. Other callers are moving the same way: the lottery fragment calls `showAd`, and the wallet fragment drops its cast after `getInstance`. So this Java call site has to follow.

I'm keeping the logic exactly as it is, because the only goal is to match the new API. The lazy null check on `rewardAdPresenter`, the request setup and the `RewardAdCallback` all stay. I need to confirm that `rewardAdPresenter`'s declared type accepts what `getInstance` now returns without a cast. I also need to confirm that `getInstance` is callable from Java as a static method; if it sits in a Kotlin companion object, that probably means `@JvmStatic`. A check worth doing is that both branches still compile and still show the right ad for a given position.